A device whose status carries no master_uuid, or a master whose status has no uuid, is never recognized as a slave of that master, even when its Router value would identify the master. Grouping should still fall back to the Router match in these cases.

Right now isSlaveOf bails out with false at the very start when slave.devStatus?.master_uuid or master.devStatus?.uuid is null, using an elvis return. That happens before the Router-based fallback further down in the function is ever reached. So a slave that reports its master only through Router, with no master_uuid, is dropped from the group. The fix is to stop returning early and default both values to an empty string. The existing condition already guards on masterUuid.isNotEmpty() and myUuid.isNotEmpty(), so the primary match simply fails and control moves on to the fallback.

Default to "" rather than adding another null branch. That keeps the primary check unchanged and reuses its emptiness guards. I also update the comment so it no longer says the function returns false early. Still to check: the Router fallback must not match on an empty myUuid, and a null devStatus must not throw. Tests should cover these cases: null master_uuid with a matching Router, null master uuid, and a normal uuid match that still returns true.